The time selection dialog fragment does not build, because the listener type it uses for reporting a picked time is referenced under a name that does not resolve to any declared type. Callers need a working listener they can implement to learn which entry the user picked.

Right now the mTimeSelectListener field and setTimeSelectListener both use the type TimeSelectDialogFragment$OnTimeSelectListener. It is unclear what that name is meant to point to. A dollar-joined name like that is not how Java source refers to a nested type, and nothing here declares it, so the file cannot compile. The fix is to declare a public nested interface OnTimeSelectListener inside TimeSelectDialogFragment, with one method, onTimeSelected(int selectedPosition), and to use that simple name in the field and setter. I prefer nesting it over a separate top-level type because the listener belongs only to this dialog.

The callback should carry the index into the times list passed to getInstance, not the time string, and I am documenting that on the method so implementers do not expect a string. Activities or fragments that implement or pass the listener probably use the same odd name, and they need a look and an update to TimeSelectDialogFragment.OnTimeSelectListener. A test should confirm that picking an item hands the listener the right position.